Two problems in the camera protocol class. First, applyWorkMode can report success for a mode switch that actually failed. If changePreviewMode succeeds and a later property write throws, the method still returns true. The time-lapse case does this when fewer than two intervals are supported. Callers should see failure whenever an exception aborts the switch.

Second, the firmware-upload listeners are only unregistered when the subscription is disposed. When the stream completes or errors on its own, the listeners stay registered.

In applyWorkMode, flag is set by changePreviewMode, and only then do the property writes run. The catch block prints the stack trace and returns flag as it stands. So an exception after a successful preview switch returns true, even though the mode is only half applied. A concrete case is setTimeLapseInterval(getSupportedTimeLapseIntervals().get(1)) when the list has fewer than two entries. I will reset flag to false in the catch. I won't try to fold every property write into the flag. The comment already says failed property writes that don't throw are not reflected, and that stays as it is. Only the exception path changes. The two comments that describe the old "flag as set so far" behaviour need rewording.

In uploadFirmware, removing the fwUpdateListener for each id in fwUpdateEventIds hangs off doOnDispose. That action fires only on disposal, not on onComplete or onError, so a finished or failed upload leaves the listener registered. Switching to doFinally covers termination as well as disposal, and runs the action once either way. The run method can throw IchListenerNotExistsException; that behaviour is unchanged and probably needs a look. The field's Javadoc needs the same update.

Tests should check two things. applyWorkMode returns false when the supported-interval list is too short, even if changePreviewMode succeeds. And the listeners are removed after the upload stream completes and after it errors, not only on dispose.